The keyboard-visibility handling in FramePopup sets system UI visibility flags, the popup's soft input mode and its input method mode using bare integers such as 2, 0x100, 0x1000, 2048, 0x20 and 1. Nobody reading the code can tell which flags these are without looking them up. Also, the doc comment that explains how the flags are handled when the keyboard is hidden or shown sits above onCreate, where it describes the wrong method. The code should say what it means and the comment should sit on the method it describes, with no change in runtime behaviour.

Today onKeyboardVisibilityChanged has two paths. When the keyboard is hidden, it reads the activity decor view's systemUiVisibility and ORs in 2, 0x100 and then 0x1000. When the keyboard is shown, it replaces the value outright with 2048. The landscape and missing window or activity cases return early before either. In onCreate the popup window gets softInputMode 0x20 and inputMethodMode 1. All of these are platform constants written as literals. The KDoc about "keyboard hidden / keyboard shown" is attached to onCreate even though its content is plainly about the visibility callback.

I want to swap each literal for the framework constant with the identical value. On the hidden path, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE and 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On the shown path, 2048 (0x800) is SYSTEM_UI_FLAG_IMMERSIVE. In onCreate, 0x20 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. For inputMethodMode, 1 is PopupWindow.INPUT_METHOD_NEEDED, so I'll need imports for WindowManager and PopupWindow. I'm checking each value carefully because a near-miss would change behaviour silently. The two immersive flags sit on adjacent bits, and PopupWindow's input method modes are 0, 1 and 2. I'm deliberately keeping the two-step OR on the hidden path and the outright replacement on the shown path as they are. Merging or restructuring them would be a behaviour question, not a readability fix. The SYSTEM_UI_FLAG_* constants are deprecated on newer APIs, so the compiler will probably warn. Moving to WindowInsetsController would be a real behaviour change and belongs in its own piece of work.

The doc comment moves from onCreate to onKeyboardVisibilityChanged unchanged. Other helpers, such as LoungeHelper, are getting the same treatment for their own magic numbers, so this stays consistent with that.

Since the values are bit-for-bit identical, a test should pin down that the decor view's resulting systemUiVisibility is the same as before for both keyboard states in portrait. It should also check that the popup's softInputMode and inputMethodMode still equal 0x20 and 1. A compile-time or unit assertion that each named constant equals the old literal would be enough to guard against a wrong pick.